The free blood sugar screen doesn't build against the project's real dependencies. It still calls helper classes such as util.ChecksKt, coroutines.CoroutineLaunchers and lang.Pair. It takes its @Subscribe annotation from a subscription package. Its hook overrides don't match the names the base fragment now uses. The blood pressure screen is being moved onto the standard Kotlin runtime, kotlinx.coroutines, EventBus and the base fragment's hooks, and the blood sugar screen should match it. It must keep its current behaviour for range tabs, record list, ad slot, refresh event and click entries.

Today the fragment routes every null check and lazy through util.ChecksKt. It types its lazies and the date range as lang.Lazy and lang.Pair. It starts coroutines with CoroutineLaunchers.launch(scope, null, 0, block, 3). It overrides showAdContainer, hideAdContainer and bindListeners. It hands the empty-state view to the adapter through a method called q, a name that is unclear. The sibling FreeBloodPressureFragment is moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, common.ViewExtKt and kotlinx.coroutines.BuildersKt. The blood sugar page should use the same set, or the two screens drift and this one probably stops compiling.

The EventBus import matters most at runtime. ThreadMode already comes from org.greenrobot.eventbus, but @Subscribe comes from a subscription package. EventBus only finds handlers carrying its own annotation. So onRefreshBloodPressureSugarEvent would probably not be picked up, and registration could fail for lack of subscriber methods. Importing org.greenrobot.eventbus.Subscribe should let a BloodPressureSugarEvent reach the handler, which then re-runs fetchStatistics and fetchRecordList.

For coroutines, the null, 0 and trailing 3 look like placeholders for the default context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same default launch in the lifecycle scope for initData, and in the BloodSugarViewModel's viewModelScope for the statistics and record queries. The coroutine classes themselves stay as they are. The Pair from DateHelper.getDateRange becomes kotlin.Pair, whose values Java reads through getFirst and getSecond rather than fields. I still need to confirm DateHelper actually returns kotlin.Pair. The lazies move to LazyKt.lazy with the same SYNCHRONIZED mode and the same ViewModelInitializer kinds, 24 through 28. The unkept lazy for 26 stays as it is. I can't reuse the blood pressure page's lookup for these kinds: the ViewModelInitializer I'm looking at handles only 19, 20 and 23 and errors on anything else. That needs a look before this screen can run.

I'll swap each throwUninitializedProperty for Intrinsics.throwUninitializedPropertyAccessException, keeping the "mDataBinding" and "mAdapter" messages. The throw null after each one stays, because javac can't tell that the call never returns. The class comment names the old helper, so it needs the same update. The parameter and expression checks map one-to-one onto checkNotNullParameter and checkNotNullExpressionValue with unchanged labels. In the initView path, the adapter's empty view becomes setEmptyView on BaseQuickAdapter. The view is still inflated against recyclerView without being attached.

The overrides depend on BaseFragment. If it now declares showAd, hideAd and initListeners, the old names fail at @Override. Worse, if the base class kept both sets, they would silently never be called. I'll rename them and check that isAdEnabled, initData and the rest still line up. It also still needs checking that common.ViewExtKt offers gone and onClick with the same signatures, and that the adapter really has setEmptyView.

A test should pin down several things. Reaching the binding before onCreateView throws UninitializedPropertyAccessException naming mDataBinding. A posted BloodPressureSugarEvent triggers both fetches. The tabs map index 0 to 7 days, 1 to 30, and any other non-negative index to 90. The base class's ad hooks still make flAd visible and show the feed ad, or hide it and clear its children. The view with id 2131297799 is hidden only when the channel is "003" and that view exists.